The ad manager's code is hard to follow because several names say nothing about what they hold. The public provider field for the 优量汇 (Tencent) network is called `thirdProvider`, which only hints at an ordering. Inside the retry callbacks, the weighted picker and the type filter, locals are named `hashSet`, `flag` and `lmList` even though they hold excluded slot ids, a "union is referenced" result and lists of ad slots. I want these renamed to say what they mean, with behaviour left exactly as it is. This matters because the fallback and weighting logic is subtle and easy to misread.

The manager keeps one provider object per ad network. `primaryProvider` serves 穿山甲, `seltelorProvider` serves geekappad, and the 优量汇 provider, a `TencentAdProvider`, sits in a public field named `thirdProvider`. The dispatch methods `showBanner`, `loadInterstitial`, `showFeed`, `loadVideo` and `showRewardVideo` switch on `gglmname` and call the matching provider. Most of them wrap the listener with a one-shot `FailureCallback`. That callback builds a set holding the failed slot's id, asks `pickAdExcluding` for another slot of the same type (30, 0, 20 or 5), and calls itself again with `retried` set to true. Because `retried` is true, the nested listener gets no failure callback, so the retry does not chain.

The confusion comes from naming alone. `thirdProvider` says nothing about the network, while the other two providers are named for their role or vendor. The retry set is called `hashSet`, the loop result in the available-unions scan is `flag`, and `pickAdExcluding`, `pickWeightedModel` and `getAdsByType` all use `lmList` for a list of `GuanggaoweiModel` slots. The "lm" reads like lianmeng, meaning the unions, which is exactly the wrong thing. I'll rename them to `tencentProvider`, `excludedIds`, `referenced` and `adList`.

The retry callbacks are nearly identical, and the code invites pulling them into one helper keyed by type and a re-entry method. I'm not doing that here. A pure rename is trivially checkable and changes no control flow, which keeps review cheap. Folding the callbacks together would be a behavioural refactor that deserves its own change and its own tests. For the same reason I'm leaving the existing quirks as they stand: a retry excludes only the slot that just failed, and a null `retryModel` falls through to the null check.

The renames do carry some scoping risk, so I need to check each one. `excludedIds` is declared inside each anonymous `onResult`, and it does not collide with `pickAdExcluding`'s parameter `excludedGuanggaoWei`, which keeps its name. `adList` is local to two separate methods and to `pickWeightedModel`'s parameter, so there is no shadowing. `referenced` is scoped per union in the loop. Nothing about `getAdsByType` returning a fresh list changes, so `removeAll` in `pickAdExcluding` still leaves the login response untouched.

`thirdProvider` is public, so callers outside this class break. The provider lookup in `AdHostConfig` maps "优量汇" to it and has to switch to `tencentProvider`. `WebActivityTest` also calls `initUnion` through the field. I'll search the whole project for any other reference, including string-based or reflective access, and that still needs a look. While I'm in these files, the related cleanups go along: the `AdProvider` interface parameters become `guanggaoweiModel`, the `TencentAdProvider` and `UnionAdProvider` callbacks get meaningful parameter names, and `AdHostConfig` uses `baseUrl` and a named status-code constant in place of the literal 200.

For tests, the existing suite should pass with only the field reference updated, and that is the main signal that behaviour is unchanged. One test should pin `AdManager.getInstance().tencentProvider` as the `TencentAdProvider` that the 优量汇 lookup returns. Another should check that a failing banner slot triggers exactly one retry of the same type, excluding the failed id. A third should cover `pickWeightedModel`, using `quanzhong_new` when `isnew` is 1 and falling back to a uniform pick when the weights total zero or less.